Robolectric screen tests leak app state kept in statics from one test to the next: open-screen lists, news data, the category and id maps. Each test class resets a different part of it. Comment tests also sometimes cannot tell which comment is newest. Tests should start from a consistent fresh process and give stable ordering.

Right now the comment tests' freshProcess clears DataManager's currentList, newsMap and topNewsMap, resets Global.currentCategoryId and currentCategoryName, and clears Global.idMap. NewsContentScreenTest repeats all of that and MainScreenTest repeats part of it. MainScreenTest alone also empties HMApplication's private activities and fragments lists by reflection. I want that shared reset to live once in ServerTest, which all of these extend, as its own @Before. Each subclass then keeps only the statics that belong to it, such as newsCommentMap, newsCommentRefreshTimes and USER here. JUnit runs the superclass @Before methods before the subclass ones. So the subclass resets still come after the shared reset. The reflective clearing then covers every screen test, not just MainScreenTest.

Separately, the comment helper posts comments back to back. Two posts can probably land in the same millisecond, and then "newest" is ambiguous. A short Thread.sleep(2) after each request gives every comment its own millisecond. That is simpler than changing how the server stamps time. The same pause goes into SocialCenterTestBase's helper. Tests should pin down that the latest comment shows first.